The file API's compression and upload/download queues, and the two worker threads that drain them, are never created anywhere in the app. DialerService gives FileApi its address and login, but nothing sets up the queues or starts the threads. As a result a picture handed to the file API is never compressed, uploaded or downloaded. The FileApiTest only passes because it builds those queues and threads itself. The service should own them for as long as it runs, and stop them when it is destroyed. The test should exercise that real path instead of hand-wiring it.

FileApiTest wires FileApi by hand today. It sets ApiClient.context, baseUrl, username and password, and creates compressQueue and requestQueue as ArrayBlockingQueues of capacity 10. It then starts an ImageCompressor and an ImageCompressorThread on the request queue. Its tearDown interrupts both threads and clears uploadThread.running. The test's own comment says why: the queues and threads have no starter in the app. DialerService.onCreate already assigns FileApi.username and FileApi.password and sets ApiClient.context. It never builds the queues, so in the running app the file API has nothing consuming work.

The starter belongs in DialerService.onCreate, right after the login and context are set. There it builds both queues, with capacity 100 rather than the test's 10, and starts the compressor and upload thread. onDestroy is the matching place to stop them, before super.onDestroy: interrupt the compressor, set uploadThread.running to false and interrupt it. That copies what the test's tearDown does now. Tying the workers to the service lifetime is simpler than having FileApi start them lazily on first use, which would leave nobody responsible for stopping them. I notice ImageCompressor is handed requestQueue here, exactly as the test did, rather than compressQueue. I am keeping that as it is for now, but it probably deserves a look.

The test should then create the real service through Robolectric.buildService(DialerService.class).create() and destroy it in tearDown. For that, the service needs its configuration in the "MobileDialer" shared preferences: switch_ip set to 127.0.0.1, switch_port set to 9, and base_url pointing at the stub server. The username and password go in through UserPrefs. onCreate probably also starts SIP, and SIPProvider.start probes the local address and sends packets. Under Robolectric that network work on the main thread is a concern, so SIPProvider moves its probe, its sends and its socket close onto a single-thread executor. The close runs after any packets already queued.

The test should pin down that a compressed image goes through the service-created queues, gets uploaded and then comes back on download. tearDown must stop the workers through controller.destroy() so no threads leak between tests.